The obstacle-spawning code names its flag `canCollect`, and its comment calls the last obstacle texture "collectable". That obstacle is really a hole placed at y 0. The wrong name hides what the flag means and invites misuse. The naming should say plainly that this obstacle is a hole.

Today the spawn method in GameRenderer picks a random texture from obstacleTextureList. It sets `canCollect` when the index is the last one and uses that flag for two things. It places the obstacle at y 0 instead of groundHeight − obstacleOffset, and it passes the flag as the last argument to scroller.addObstacle. That parameter was named `isFlipped` in ScrollHandler, so neither name matched the actual meaning. The flag marks the hole texture, which sits at y 0. Collectibles are a separate concept with their own list and their own add method.

I'm renaming the local to `isHole` and rewording the comment to match. The parameter on addObstacle becomes `isHole` at the same time, and addCollectible's `isFlipped` becomes `isGold`. This is a rename only: placement, speed (groundSpeed − 3) and the random-index logic stay the same. An empty obstacle list still throws. The Obstacle class's own field name probably needs a look for consistency. A test should pin down that the last texture spawns at y 0 with the hole flag true, and that the others spawn at groundHeight − obstacleOffset with it false.